The route-setting map activity passes raw numeric literals to setContentView, View.inflate and findViewById, both for the main screen and for the share-location popup with its background and three item rows. These numbers only work while the generated resource table keeps the same values. Any resource added or reordered can silently point them at the wrong layout or view. The activity should refer to its resources by symbolic name, as the other activities are starting to do.

Right now onCreate calls setContentView with a hard-coded integer. showShareLocPopup inflates another hard-coded layout number and looks up bgLayout, itemLayout1, itemLayout2 and itemLayout3 by four more raw IDs. Those values are tied to one build of the resource table. If any resource is added, they can resolve to a different layout or view with no compile error, and the first sign would be a ClassCastException on the RelativeLayout casts or a null from findViewById. Other activities are being moved to R.id, R.layout, R.dimen and R.drawable references, and this file should follow the same pattern. Plain literals are what cause the problem, and a local constants class would just restate those same values.

The symbolic names I point to here are R.mipmap for the two layouts and R.integer for the four popup views, which is unusual for layout and view IDs. Where those entries are declared is unclear to me, so I need to check that they resolve to the intended layout and views and that R is imported in this file. I'm leaving findViewById, the dismiss listener and the rest of the popup logic alone. A check should open the activity, trigger the share-location popup, and confirm the background and all three items inflate as RelativeLayouts and respond to taps.